ROEDetails no longer compiles because OfferingReference has moved out of the model proxy package into the core repository package. Update the details pages to use the type's new location. Also allow SuperPage, the shared base class for these pages, to be reached from other classes in the same package, so page logic can be reused or tested there.

The class imports OfferingReference from com.ibm.cic.common.core.model.proxy. That class now lives in com.ibm.cic.common.core.repository, so the import no longer resolves. I am changing only the import and leaving the call sites alone, which assumes the moved class keeps the same public API. I still need to check that constructors and accessors match, and to look for other users of the old package across the project. Keeping a forwarding class in the proxy package would also work, but it would leave two homes for one type, so I am not doing that.

SuperPage is currently a private static nested class. I am loosening it to package-private, not public, so that same-package code or tests can subclass or exercise it without making it part of the external API. Its Javadoc says the listener added on selection must be removed in commit. A package-level test should check that pairing: after commit, the page must stop getting change notifications for a node it no longer shows.